When a file download in the visualisation list fails partway, for example because the connection drops or a write fails, the download task returns no path. But it leaves the input and output streams open and a half-written file sitting in the download folder under the lower-cased name. Later code or the user may take that partial file for a real one. A failed download should leave nothing behind and release its streams. The same fix is needed in the other adapters that share this download pattern.

Right now doInBackground in DisplayVisulisationAdapter declares input and output inside the try block. It opens a BufferedInputStream on the URL and a FileOutputStream at myDirectory plus the lower-cased fileName, copies the data, then closes both at the end of the try. Any exception jumps to the catch, which only returns null. That skips both close calls and leaves the truncated file on disk. onPostExecute already dismisses the dialog and returns early on null, so sharing is fine. The leak and the leftover file are the problem. The path's own comment already claims that only a finished download reaches the return, and the disk state should match that.

I'll hoist input and output above the try as nulls so the catch can see them. In the catch I'll close whichever one was opened, swallowing any IOException from closing, and then delete the file at the same lower-cased path. A try-with-resources or a finally block would also close the streams. But the normal path already closes them itself, and deletion belongs only to the failure path, so handling it in the catch keeps the change small. Deleting a file that was never created is harmless, since delete just returns false.

A test should force an exception mid-copy and check that null is returned and no file exists at the path. MyPublicPostAdapter, the admin adapters and DisplayAudioAdapter need the same treatment. The other similar tasks probably need a look too.